Running a test task's partitions is wired together piecemeal. Nothing represents one whole execution that splits the tests into partitions, accepts executors as they become ready (or a failure that ends the run), and then runs the partitions on them. Sessions are picked with only a cancellation signal to go on, not the executors this run is tied to. Retried partitions do not draw their ids from the same source as the initial split. I want one coherent execution in which partitions run in sessions of the ready executors and every session closes complete.

Today the dispatcher in `PartitionedTestExecutor` asks the pool for a session with `sessionPool.acquire(partitionTimeout, cancellationToken, predicate)`. It gets back a `PooledSession`, runs the partition through `runPartition`, and hands the session back to the pool with `release` only after the partition's future completes. The retry scheduler is built from the retry config, the progress tracker, the partition queue and `context.retryLimits()`. The executor also keeps its own `SharedState` for session ids. `CancellationToken` comes from the executor package.

The core problem is that acquisition only knows whether the run has been cancelled. It has no notion of which executors this execution subscribed to and which of them are ready. So the pool cannot wait on, or pick from, the executors that belong to this run. I want the dispatcher to pass the execution's executor subscription to the pool instead. The session it receives should be the executor-level `TestSession`, and the partition should be started through `execute`. The context will carry both the token and the subscription. I still keep the token on the dispatcher because the context exposes it. It is simply no longer what acquisition waits on. Session ids come from a dedicated `SessionIdProvider`; I leave the field name `sharedState` alone for now to keep this step small.

For retries, I think the scheduler should take the same `PartitionIdProvider` that the initial partitioner used. That way a retried partition gets an id from the same sequence as the original split. Probably that is also what lets the progress tracker and event reporter keep ids distinct. Threading a separate limits object through the context would leave two id sources that could drift apart.

Several things must stay exactly as they are. The intersection casts that make the acquire predicate and the map function serializable stay, now typed on `TestSession`. A session goes back to the pool only in `thenRun` after its partition's future completes, which is what guarantees a session closes complete. The four blocking rules keep their current conditions. An exclusive partition is blocked whenever the session's running weight is above zero. A session with an execution count of zero is never blocked by weight. The weight check otherwise blocks only when running weight plus the partition's weight exceeds `maxWeight`. `maxExecutions` applies only to reusable sessions and blocks at a count greater than or equal to the limit. Idle expiry never applies to a session that has never run, and the idle time must be strictly longer than the timeout. Listener ordering also stays: the console adapter, then the reschedule listener, both behind the test-id tracker.

Other places have to move with this. The pool's `acquire` must accept the subscription and produce `TestSession`. `CancellationToken` moves to the shared cancellation package, so every import follows. `RetryScheduler.create` needs the new parameter. The context needs `partitionIdProvider()` and `executorSubscription()` accessors in place of `retryLimits()`. Above all of this sits a small entry point that builds the partitions, the tracker, the reporter and the context. It forwards executor-started events and failures, and it runs a given executor against that context. Callers that currently assemble these pieces themselves probably need a look.

A test should drive that entry point with scripted executors and a retry config allowing zero retries. It should assert that every partition runs in a session belonging to an executor that was reported ready. It should also assert that each session's close comes only after its partition completed. A second case should report a failure before any executor is ready and check that it surfaces from the run rather than hanging. The partition count should match what the partitioner produced for the given test ids.